The recover-password screen has fallen out of step with the code around it. Its view model's state type, the field that carries a failure's text, and the email/identifier input's ID in the layout have all been renamed. The view model also now has a starting state that the screen does not handle, and the toolbar helper's parameter naming has changed. The screen should build and behave exactly as before. Sending trims the input. Failures show their message, or the no-connection dialog when there is none. A sent email closes the screen. The starting state should leave the UI untouched.

Right now the activity collects `viewModel.viewState` typed as `RecoverPasswordViewModel.UiState`. `updateUI` branches on `EmailSent`, `RequestFailure` and `Success`, and reads `uiState.message` for failures. The button listener and the text watcher use `identifierEditText` from the content layout. The toolbar is set up with a named `showBackButton = true` argument. All of these names now point at things that have been renamed or reshaped. The state hierarchy is `ViewState`, the failure carries `error` instead of `message`, the input is `inputField`, and the view model has an extra starting state. `SignUpActivity` and the login fragments are getting the same kind of rename, so this is part of one sweep.

I rename the types and fields in place and keep the logic as it is. For the toolbar I pass the back-button flag positionally instead of by name. The sign-up screen names that parameter `backButton` while this screen uses `showBackButton`. I can't be sure which name the helper has now, and the positional form doesn't depend on it. I add an empty branch for `Initial` in the `when`. An exhaustive match over the sealed state needs it. It is also probably the first value the flow emits, because collection happens in `launchWhenStarted`.

`Initial` must not touch `loadingView`. Only `Success` shows it, and only `EmailSent` and `RequestFailure` hide it again. If `Initial` hid the view, that would be harmless but wrong in spirit. If it showed the view, the screen would open with a spinner. The failure path keeps its null-or-empty check, now on `error`. A missing message still goes to the no-connection dialog rather than a blank error dialog. The trimmed text still comes from the input, now read from `inputField`.

Outside this file, the view model's state class and the layout's input ID need to match these names, and I should check that nothing else still refers to `UiState` or `identifierEditText`. A test should drive each state into the screen and check four things:
- `Initial` leaves the loading view and dialogs alone.
- `Success` shows the loading view.
- `RequestFailure` with an empty or null `error` shows the no-connection dialog, and with text shows that text.
- `EmailSent` hides the loading view and finishes after its dialog.

It should also check that tapping the button sends the trimmed input text.